The MainActivity Robolectric test class has grown longer and harder to read than the behaviour it checks. It carries unused imports, helpers are scattered between the tests, and the tests repeat the same lookups and assertions. One test name no longer says what it covers. The debug drawer test lists every entry by hand, and one check inspects the last evaluated script directly instead of reading it the way the frontend message tests do. I want a shorter test class that reads as a plain description of the main screen's behaviour, keeping the same scenarios meaningfully covered.

Right now the class launches MainActivity as the launcher does, then works through several scenarios: the offline banner and reloads, page timing and the loading mask, HTTP errors, back navigation, the debug GUI drawer, and a launch link with a stored locale. The scenarios are sound, but the file is noisy. It imports Dialog and SystemClock without needing them. The `finishPage` helper sits between two tests, and the `close` teardown sits between `launch` and `launcher`. The `find` helper returns a TextView, and almost every caller immediately calls performClick on it. I plan to put the helpers together after the teardown and fix the import order.

The main simplification is to replace `find` with a helper that searches the view tree for a TextView with the given text and clicks it. It returns true when it finds one and false otherwise. One use checks the result, the "Debug mode enabled" message. The drawer clicks ignore it, so if an entry goes missing the next assertion on the URL, title or banner fails instead. I think that is clear enough. I make the recursion a single loop that stops at the first hit.

In the debug drawer test I group the banner toggles, Offline, Outdated, Unavailable and Loading, into one loop over their views. For Loading I check that the status swipe area is shown rather than checking `loadingVisible`. StartTest already treats that view as the loading banner, so this is probably equivalent, but I still need to confirm that toggling Loading really makes it visible.

The page list shrinks to four representative entries: Login, Allocation, the post message test page and HTTP 503. The TPW mobile and Localhost URLs still come up in other tests. For the three screens opened from the drawer, I build the started activity from the class named in the intent and assert that setup returns one. This avoids keeping a parallel list of classes. It no longer pins which class each entry opens, so the entry texts have to stay accurate.

Smaller cleanups follow. The offline test keeps the offline layout in a local variable. The back navigation check reads the page script through FrontendMessagesTest's `pageScript` and asserts on the full show message, not a trailing fragment. I drop two preliminary assertions: that the footer is hidden after the first 503, and that the toolbar is hidden before the key sequence. The later positive assertions carry those tests. I also rename the launch-link test so its name covers the locale and the store button, and I add `throws Exception` to the drawer test for Class.forName.

The related tests move the same way. StartTest gathers its printing in one place and adds the scheduled work to its output. FrontendMessagesTest folds the bridge loop-back and replay checks into the handshake test and renames it. After the cleanup, the tests should still pin down these behaviours: the reload count going from one to two across a reconnect and a swipe, the 850 and 1100 ms timings, the mask lasting until 100 seconds, the second 503 showing the footer text, moving the task to back, each toggle showing its banner, the alert dialog, and the debug GUI hiding the toolbar again.